In DefaultValueProvider, cases 0 to 3 build their default MutableIntState (starting at -1) by calling a constructor on MutableIntState directly. That is not the supported way to obtain such a state. These defaults should come from the proper runtime factory so they behave as snapshot-aware state.

Right now invoke() in DefaultValueProvider returns `new MutableIntState(-1)` for cases 0, 1, 2 and 3. The comment says each case builds its own state so callers never share one. MutableIntState is the runtime's interface type, so constructing it directly is wrong. It probably fails or bypasses snapshot tracking. The supported entry point is SnapshotIntStateKt.mutableIntStateOf, which returns a snapshot-backed implementation. I'll import that and call it with -1 in each of the four cases.

I considered collapsing the four cases into one shared branch. I'm leaving them separate because the comment already documents per-case construction, and behaviour only depends on each call producing a fresh instance, which the factory still does. The other cases, such as case 4 returning Unit.INSTANCE, stay as they are. A test should check that each of cases 0–3 returns a distinct MutableIntState whose intValue is -1, and that writes to one are observed through snapshots without affecting the others.